Three things go wrong on the item selection screen. The free-text box on the "其他" row gains another text listener every time the row is rebound, so one keystroke updates the answer several times. The health_Disability option needs 13 slots but ends up with only 12, so its last row has no slot to write to. Picking a time again appends a second time value instead of replacing the first. Each of these should behave as if it happened once: one listener, 13 slots for health_Disability, and only the latest picked time kept in the answer.

In the adapter's bind code, the non-clickable branch calls addTextChangedListener on et_content with a fresh anonymous TextWatcher on every bind. Views are recycled and rebound, so listeners pile up and each one writes "name" into resultIntent. I keep the current watcher on the view using setTag keyed by R.id.et_content, and remove the previous one before adding the new one. A keyed tag leaves the view's plain tag free. Building the watcher once in the holder would be cleaner, but this adapter apparently rebuilds everything in bind, so the tag swap is the smallest fix.

In the switch over getOption_key, the cases fall through on purpose. But health_Disability sets a 13-slot array and then drops into health_familyDisease, which overwrites it with 12. Rows write to their own index, so a 13-entry list overflows. I add singleSelect = false and a break right after the 13-slot line. One thing to check: the case that sets 8 slots falls into health_Disability, so it now ends at 13 slots instead of 12. That only gives it more room and still leaves it multi-select, but I should confirm that nothing else depends on the length being exactly 12.

For the time picker, the handler reads "name" and appends ":" plus the millis. A second pick stacks another suffix on top. I store the suffix I appended as tvContent's tag. On the next pick, if the current string still ends with that suffix, I strip it before appending the new one. The endsWith check covers the case where typing has already rewritten "name" through the watcher and the old suffix is gone. In that case I just append. tvContent's plain tag now carries this meaning, so I need to check whether anything else uses it.

Tests should pin down three things. Rebinding the row and then typing updates the answer once. health_Disability yields a 13-length array with multi-select on. Picking two times leaves a single ":millis" suffix that matches the second pick.